In the individual registration (cadastro individual) report, the traditional peoples and communities quadro appears to count citizens who are recorded as deceased. The wanted behaviour is that a citizen marked as not alive is left out of this quadro, so that its counts agree with the population the other individual-registration quadros report on. If deceased people keep showing up, the traditional-community numbers are inflated and disagree with the rest of the report. A regression test should generate this quadro as a PDF with a deceased citizen present and confirm that the citizen is not counted.

`QuadroConfigRelatorioCadastroIndividualPovoComunidadeTradicional.loadData` takes the `RelatorioFichaSeletor` it is given and goes straight to building its list of `QuadroList3ColsReportDTO` rows. It never fills in the default selectors for individual registration. `RelatorioFichaCadastroIndividualSeletores.defineDefaultSelectors` is the shared place that sets those defaults, probably including the restriction to living citizens. Other quadros of this report probably call it, and I still need to check that. Whatever reaches this quadro is therefore unfiltered on that point, and a `tb_fat_cidadao` row with `st_vivo = 0` gets counted.

The least invasive fix is to call `defineDefaultSelectors(selectors)` at the top of `loadData`. I could instead add an alive filter to this quadro's own query, but that would copy logic the shared helper already owns. It would also leave this quadro out of step with whatever other defaults that helper applies. Calling the helper keeps one definition of "who is counted". One side effect is that any other default the helper applies, for example around citizens who moved, now also affects this quadro. That is the consistency I want, but I should look at what the helper actually sets before relying on it.

The test goes in `PainelFichasQuadroServiceTest`. It inserts a `tb_fat_cad_individual` row with id -2 that is active and valid through 30001231, plus a linked `tb_fat_cidadao` row with `st_vivo = 0` and `st_mudou = 0`. It then restricts the selector to this quadro, generates the PDF asynchronously, and checks that the text contains "N. Inf 1". With the deceased citizen excluded, the not-informed count probably stays at what the existing fixtures give; if the citizen were counted, it would probably read 2. Setting `st_mudou` to 0 keeps the moved flag out of the picture, so only the deceased state is exercised. Both inserted rows are deleted in a `finally` block so the negative ids cannot leak into other tests in the class.